Theme-dependent choices across the app, such as the table divider heights in the fair value drill-down pop-up, are decided by a check on whether push is enabled. They should follow the user's dark/light theme setting so that visuals and theme parameters stay correct and the code is clear.

Right now BenchmarksTable and the assumptions table both pick their divider thickness from appSettings.isPushEnabled(). When it returns true, they use benchmarks_table_divider_height or assumptions_table_divider_height. Otherwise they fall back to table_divider_height_light_theme. The comments say the same thing. The dimension name itself shows the branch is really about the theme. Keying it off a push-notification name is at best misleading, and probably wrong whenever the two settings differ. I'll switch both branches to a theme check on appSettings and fix the comments. I'll keep the dimensions and branch order as they are, so dark keeps the table-specific height and light keeps the light-theme height.

The same misuse runs through many files, so the rename has to be done everywhere together, not just in this file. That covers the skinID values in headers, query params and NetworkClient, the "dark"/"light" mode strings in URLs, the OneTrust dark mode, widget flags, and dialog themes. In OverviewSentimentsBlockViewModel the property isFeatureEnabled also becomes isDarkTheme, and its callers probably need updating. ImageBannerMapper's choice of image URL still needs a look. A test here should pin both theme states to their expected divider dimension.